In the notes app, the highlighted row in the note list is wrong whenever the list is scrolled. After opening, editing or reordering a note, the app tries to mark that note's row as activated and selected. Once the list has scrolled, it marks some other visible row or marks nothing at all. In two-pane mode, a detail pane restored before the notes have been loaded again tries to add a missing note's title to the action bar. The wanted outcome is that the correct row is highlighted at any scroll position, and that a restored pane with no note opens without failing.

In this detail fragment, several places look up the note's adapter position with listAdapter.getPosition(mItem) and pass it straight to getListView().getChildAt(). getChildAt only indexes the rows currently laid out, so this is correct only while the list is scrolled to the very top. Otherwise it returns the wrong visible row, or null. In the first block, a null falls into the surrounding catch, and the activation quietly does not happen. The other two call sites guard with a null check. The fix is to subtract getFirstVisiblePosition() from the adapter position before calling getChildAt. I keep setSelection and setActivatedPosition on the raw adapter position, because those APIs take adapter positions. An off-screen row still yields null. The existing catch and null checks still cover that case, though the saved activated position is then not updated either. The same mistake appears in the list activity and the list fragment, so those get the same offset.

The action-bar title code runs in two-pane mode and dereferences mItem with no null check. The catch around it handles only the missing-resource case. After a recreate where NoteContent's items have been cleared, mItem can be null, and that path fails. I add mItem != null to the two-pane condition rather than widening the catch, so the title is simply left as it is when there is no note.

A test should restore a two-pane activity after clearing mItems and mItemMap. It should then assert that the pane is still a NoteDetailFragment and that the list repopulates. Ideally another test would scroll the list so the first visible position is nonzero, then check that the intended row is the one activated.